Some names in the service repository, and in code around it, hide what they refer to. One field of type MutableServiceListResponse has a name that starts with a capital letter and matches its type, so calls on it read like static calls. Three private registration helpers call their handler argument "event", but it is a handler and not an event. The repository should follow the usual Java naming rules, and its names should say what each thing is. Behaviour must stay exactly the same. This is a readability cleanup so that later readers are not misled.

ServiceRepository keeps one MutableServiceListResponse in a private final field that is spelled ServiceListResponse. The constructor sets its services to an ObjectArrayList with capacity 16. Both addServiceInfo overloads cast getServices() to ObjectArrayList and append a ServiceInfo, one for an algorithm and one for a trade connector. The getter getServiceListResponse returns the field. Because the field name is the type name, every use like ServiceListResponse.getServices() looks like a static call. Java resolves it to the field, but a reader has to stop and check.

The private helpers addOrderRequestService, addOrderEventService and addOrderEventBackwardService each take (long id, String name, handler). Each looks up the id in its own map and throws IllegalArgumentException if an entry is already there. Otherwise it puts the handler into the map. The third parameter is called event, even though its type is OrderRequestHandler or OrderEventHandler. Inside an order-event codebase, "event" already means something else, so this name is misleading.

I am renaming the field to serviceListResponse and the helper parameters to handler. The public getter name getServiceListResponse stays as it is, because callers depend on it. So this is a purely internal rename. The field is private, so no subclass or outside code can refer to it. I am not touching the raw ObjectArrayList casts or the map logic. Changing them could alter behaviour, and that belongs in a separate change. The exception messages and the duplicate check against the null-destination ids, which are registered in requestServiceMap with NullOrderRequestHandler.INSTANCE, stay the same.

The same naming problem appears in other places, and I am fixing it together. MessageBusInvoker has a protected decoder field named ServiceListResponseDecoder. That one is protected, so subclasses may refer to it, and I need to look for any that do before renaming it to serviceListResponseDecoder. Its explaining comment can go once the name is normal. RiskCaseTables has a helper called limit that builds a quoted label. Calling it limitLabel says what it returns. In EmberEngine, the local orderSource holds the backward service for order.getDestinationId(), so orderDestination is the accurate name.

No test should need to change its assertions. The existing tests should pass unchanged: registering a duplicate id, including a null-destination id, still throws the same message, and getServiceListResponse still returns the list that the addServiceInfo calls filled. If coverage is thin, a small test is useful. It should register one algorithm and one connector and then check the two ServiceInfo entries. A second test should confirm that a duplicate id still throws.